The coroutine state machine in `Subs` gets its "resume before invoke" error text from a resource class whose name and field (`YBax.Yeki`) say nothing about what they hold. Readers can't tell what message is thrown. The text should come from a clearly named, discoverable strings source, and the message users see should stay the same.

Right now the subscription-price continuation branch in `Subs` checks `label`. If it is neither 0 nor 1, it throws an `IllegalStateException` whose message comes from `YBax.Yeki`. The names are unclear, so anyone reading or grepping the code has to chase the constant to learn what it means. I want the message reference to be readable where it is used. So I'm switching the import to `app.resources.MiscStrings` and reading the text through `MiscStrings.INSTANCE.getResumeBeforeInvokeText()`, which reads like a Kotlin object accessor. I could just rename the field in place, but a named strings holder groups related messages and keeps callers uniform.

The throw condition and the label-1 resume path stay exactly as they are. Only the message source changes. Other users of `YBax` probably need the same migration, and I still need to check that `MiscStrings` exposes that getter and that its text matches the old constant's. A test should drive the continuation with an unexpected label and assert the exception type and message.